Two problems in the command file utilities. For utility type 8, a run without the target_xml_encoding_alias extra property still creates or overwrites the output file and then converts nothing. This happens both for single files and for files from a datasource. It should fail for that file before touching the output. Separately, the file-size check only reports success for a small enough file when an earlier record left the exit code at 1. A small enough file should succeed every time.

For type 8, the code opens the FileInputStream and then the FileOutputStream on outfile before it decides anything. Conversion only runs when trg_xml_encoding is not null. When the alias is missing, the output file has already been opened, which probably truncates any existing file. The existing comment even admits this. The same order appears in the datasource loop. I will throw an Exception there, with a message naming the missing target_xml_encoding_alias property, right after the input stream opens and before the output stream is created. I could check earlier, before the try, but throwing inside the try probably sends the failure through the same catch and cleanup that other per-file errors use. That cleanup still needs a look to confirm it closes instream and copes with foutstream being unset. Both places need the same guard, and the comment should say the file now fails before the output is opened.

In the size comparison, the condition requires both filesize <= comparesize and returnvalue == 1. So the result depends on whatever an earlier record left in returnvalue. The first record, or one after a record that set 0, never returns 0 even when its file is small enough. I will drop the returnvalue term so the size alone decides.

Tests should cover several cases. A type 8 run without the alias must fail and leave any existing output file unchanged. It must behave the same way from a datasource. A type 8 run with the alias must still convert. For the size check, a small enough file on the first record should give 0, and a larger file should still give 1.